When the message body changes in the mail compose screen, the page's JavaScript reports the new content height. The scroller then reads view sizes and scrolls the compose scroll view directly from the web view's JavaScript bridge thread rather than the UI thread. The auto-scroll should keep working as it does, but all view measuring and scrolling must happen on the main thread so it behaves reliably.

Right now onContentChange, the @JavascriptInterface method, does all its work inline. It reads the recipients height and top offset from sendFragment. It reads scrollView.getHeight() and webView.getMeasuredHeight(). Then it calls scrollView.scrollTo. JavaScript interface calls come in on the web view's bridge thread, not the main thread, so these view reads and the scroll happen off the UI thread. That is the root problem. Reads can return stale or half-updated values, and touching views from a background thread is not allowed in general.

The fix is to post a Runnable to scrollView and run the whole body inside it. I also read the measurements inside the Runnable, not before posting. That way they reflect layout at the moment the scroll happens, on the same thread. The parameter i is already final, so the Runnable can capture it. The scroll logic stays exactly the same: if i is below the visible height, scroll to rHeight+i only when i + rHeight + topOffset + 80 exceeds sh; otherwise scroll to ws. I'll update the Javadoc to state the threading.

The sendFragment getters probably also touch views, and they now run on the main thread too. Other subclasses or callers of RichTextEditor.onContentChange still need a look for the same issue. A test should check that scrollTo runs on the main looper and that the scroll positions for both branches are unchanged.